The menu customisation sheet is wired up wrongly and does not build. Stepper quantity changes do not reach the quantity-change handling, and the header never gets its truncation callback. The sheet's opening state is called for but never defined. The header shown for HealthyMeal and CDMenu points at a view that is not the sticky menu header. Several calls use the older navigator, dimension and observer forms. I want the sheet to build again and to open on its list with the progress and empty views hidden. For HealthyMeal and CDMenu it should show the sticky header, and each delegate should get the callback it is meant to receive.

The renderer list hands the wrong callbacks to two delegates. `MenuCustomisationHeaderDelegate` gets `quantityChangeListener` and `StepperCustomisationDelegate` gets `repositoryListener`. So a stepper tap goes into the repository listener rather than the quantity-change path, and the header has no way to report truncation. The fix is to pass `truncateCallback` to the header and `quantityChangeListener` to the stepper. Whether `repositoryListener` is still used elsewhere in the fragment needs a look. If nothing else takes it, it can probably go.

The setup method calls `setInitialState(0)`, but the fragment has nothing by that name, so the call cannot resolve. I could inline the three statements at the call site. I would rather add a protected `setInitialState(position)`, because the call already uses that shape and a subclass flow may want to reuse or override the opening state. It hides `progressView` and `noContentView` and calls `recyclerView.scrollToPosition(position)`. The observers already wired to `loadingData` and `progressData` through `CustomizationVisibilityObserver` stay in charge of showing those views later. This method only sets where the sheet starts. In the same method the header reference should be `stickyMenuHeader`, not `headerContainer`. The condition stays as it is: the header is made visible only when `customizationType` is HealthyMeal or CDMenu.

The remaining edits are about compiling against the current helpers. The CDMenu add button's corner radius uses the context extension, `addButton.context.getDimensionPixelOffset(R.dimen.sushi_spacing_micro)`, instead of the two-argument helper. The value and the click listener stay the same. `HealthyPageObserver` gets an explicit `NextPageDataHealthy` type argument, since inference from `healthyData` alone probably does not settle it. The cart intent comes from `ServiceHolder.instance?.createIntent(context, menuCartModel.resId)`, in line with the nutrition click listener, which also goes through `ServiceHolder.instance`. The null-safe chain stays. With no instance, the intent is null, and the extras bundle built from `queryParams` only when that map is Serializable is never attached to anything.

Edge cases: `scrollToPosition` on a recycler that has no adapter items yet is harmless, and 0 is the only position passed today. The header visibility branch only ever sets VISIBLE. For other flows it leaves the header in whatever state the layout gives it, so I keep that behaviour and don't add a GONE branch. Other files may still use `ServiceHolder.navigator` or the old dimension helper and need the same update, and I need to confirm `stickyMenuHeader` exists in every layout this fragment inflates.

A test should open the sheet and check that the progress and no-content views start GONE and the list sits at position 0. It should check that the sticky header is VISIBLE for HealthyMeal and CDMenu. A stepper increment should reach the quantity-change listener rather than the repository listener, and a long header title should fire the truncate callback. For the cart action, a null `ServiceHolder.instance` should not crash.